In a report's grid display, a cell that has no captured widget gets a bare placeholder figure with no layout data. When such an empty cell shares a column or line with a real widget, the grid can lose that column's width or that line's height, and the widget collapses to nothing. Empty cells should keep their column and line sizes so that neighbouring widgets lay out correctly.

When the grid is built, each cell adds one figure in row-major order. If a facade was captured, I get the widget's figure from `pane.getInstance`, call `setGridData` on it and refresh it. Otherwise I add a plain `Figure` so the slot count still matches what `removeHiddenFigures` expects. That placeholder never goes through `setGridData`, so its `layoutData` stays null, and it carries none of the cell's margins, spans or column/line sizing. The layout probably sizes columns and lines from the layout data of the figures in them. An empty cell below a label therefore seems to cost the shared column its width.

The fix is to call `setGridData` for every cell's figure, not only for captured widgets. To allow that, its parameter needs to widen from `AbstractDisplayFigure` to `Figure`. Its body already uses only `figure.layoutData` apart from the `canWrap()` call, which exists only on `AbstractDisplayFigure`. I guard that call with an instanceof check, so a plain figure gets `canWrap` false. The alternative is a separate code path that gives empty figures some default `GridData`, but that would duplicate the column-lock and size logic in `setGridData`. For the test, I'll extend the grid case in `ReportDisplayTest` to two lines, with the label's cell above an empty one, and make the grid tall enough for both. After validating the content, it should assert that the label figure's bounds keep a width greater than zero.